The editor applies layer changes in pieces. An update can bring lock, visibility, shadow, outline, transform, adjustment filters and, for image layers, a new image, but the existing copy helper only covers the first five. So filter edits and image swaps are either lost or handled separately. We need one way to apply every provided change to a layer at once, keeping its own value wherever a change is absent.

Right now `copyWith` takes lock, show, shadow, outline and transform info. It dispatches on the concrete item type (image, text, background) and calls each data class's `copy`, returning `this` for anything else. Adjustments (`adjusts`) and an image layer's `uri` aren't reachable through it. The editor, now going through `layercopy.copyWithChanges`, wants to pass the full set of change parameters, including an `addHistory` flag that isn't a layer property at all. Rather than widen `copyWith`, which other code like `withLocked` already calls with partial arguments, I'll add a separate extension that delegates to `copyWith` first. Then it layers on `filters` for image and text items and `image` for image items only.

The null-means-keep convention has to hold throughout, so `filters ?: copy.adjusts` and `image ?: copy.uri`. Background items only receive the five shared changes, and unknown types come back unchanged, since `copyWith` returns `this` for them. `addHistory` is accepted and ignored, and I'll document that. One edge case to note: an empty filter list isn't null, so it clears the adjustments, which is probably intended. A test should confirm that all-null arguments return an equal item. It should also check that a text item ignores `image`, that a background ignores `filters`, and that an image item picks up both the new uri and the new adjusts while keeping its untouched fields.